Java code, including the settings screen, needs to read the welfare bottom sheet's host activity, its callback and its content renderer directly as plain fields. Today the activity is private, and the other two are reachable only through Kotlin getters. Java callers should be able to read these fields directly, as they already can elsewhere in the app.

Right now WelfareDialog keeps `activity` as a private constructor property, so Java can't reach it at all. `callback` and `dataAssist` are public Kotlin properties, but Java has to go through generated getters and setters to use them. The Java call sites expect plain field access, matching the field-style interop I'm adding across the project: LoginDialog's activity, DeleteFileDialog's binding, ShareData's flags and others. Annotating these with @JvmField exposes real public fields with no accessors. That makes `activity` public, which is a visibility change I accept for this.

I'm not wrapping these in hand-written accessor methods, because callers expect field syntax. @JvmField only works on properties without custom accessors, and `contentHeight` still reads `activity.resources` at construction, which keeps working. Any Java callers that used `getCallback()` or `getDataAssist()` will break and still need a look. A compile check of the Java callers is the real test here.